The color picker binding base class and its sibling binding bases extend an unclearly named `androidx.databinding.LPT2` class instead of the standard data binding base. They should extend `ViewDataBinding` and call its constructor correctly, so the bindings build and behave like normal data bindings.

Right now `ColorPickerBindingBase` extends `androidx.databinding.LPT2`, and its constructor calls `super(_root, 0, _bindingComponent)`. That parent's name is unclear. The intent is plainly the data binding base class, which is `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local observable field count. So switching only the superclass would leave the argument order wrong and probably fail to compile. I change the parent to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The count stays 0, since the comment says the color view is driven directly and no local fields are observed.

The same pattern appears in the other binding bases, such as `ButtonTextBindingBase`, `CardValueBinding`, `DualListBinding` and `NavBarBinding`, and they get the same fix. Each keeps its own field count (0, 1 or 2). Any other references to `LPT2` elsewhere in the project still need a look. A test should inflate this binding and check that `colorView`, `previewIcon` and `container` are wired up.